The products interactor no longer matches the current data-access and preferences API, so the module does not build. Its calls to the menu, tag, favorites and specificity DAOs, and its reads of the device id and order mode, still use the old accessor names and call forms. I want the interactor brought in line with the current API while behaving exactly as before: product lists per group and overall, single-product lookup with a fallback, active tags only, favorites for the current connection, review sending, and order-mode-based sale targets. Nothing that users see should change.

Today `ProductsInteractorImpl` reaches into several DAOs through accessor names that have since been reworked. Examples are `watchSpecificitiesCount` on the specificity DAO, `getProductsByGroup`, `getAllProducts` and `getProduct` on the menu DAO, the `tags` property on the tag DAO, and `getAll`, `getFavorites`, `insert` and `delete` on the favorites DAO. It also reads preferences through getter-style calls, `getDeviceId()` and `getOrderMode()`, while the contract exposes `deviceId` and `orderMode` as properties. The same kind of drift is being fixed in the restaurants and orders interactors and the content provider, so this file is one part of a broader alignment.

The cause is only naming and call form. The streams, filters and combinators around each call should stay exactly as they are. I'll swap each call for its current counterpart and leave the logic alone. That includes the `combineLatest` with the `ORDER_MODE` observation, the `firstOrNull() ?: defaultValue` fallback, the `isActive` filter on tags, the `> 0` checks on insert and delete, and the `when` over order mode in `saleTargets`. I could write adapter methods on the DAOs that keep the old names alive. The preferences contract already does something similar with default members such as `observe` and `getConnectionId()`, which is why those two calls can stay here. For the DAO calls, though, I'd rather call the real methods directly and not add another layer of aliases.

For single-product lookup in `getProductOpt` and `getProductSpecificities`, the code maps a list with `firstOrNull()`. So the replacement has to emit a list for the given id. I'm using `getProductsByType(productId)`. That name doesn't obviously describe a lookup by id, so I still need to check its query: it should filter on the product id and return at most the one product. The orders interactor keeps calling `menuDao().getProduct(...)` with `.toSingle()`, which suggests `getProduct` now has a different return shape. That is probably why it isn't reused here.

The favorites lookup for a product now goes through `getFavoritesByIds`, and the connection id comes first and the product id second. I have to check the real parameter order of that method, because two `Long` arguments in swapped positions would still compile and silently return the wrong rows. The same care applies to `insertFavorite` and `deleteFavorite`. They must still return a row id or a row count, or the `> 0` comparisons stop meaning what the comments say.

On the preferences side, `deviceId` is a plain property on the device contract, and `orderMode` is a `var` on the session contract, so reading them as properties is direct. `getConnectionId()` exists as a default member returning `restaurantKey`, and `session.observe` delegates to `observeChanges`, so those calls stay as they are. Further files change as well, so once the rest is in place I'll rebuild to catch any remaining mismatch.

Tests should pin down the behaviour that must survive the rename. `getProductOpt` should emit the default when no product matches the id and the stored product when one does. `tags` should drop inactive tags. `getFavorites(productId)` should return only favorites for the current connection and that product. `addFavorite` and `removeFavorite` should report true only for a positive row id or count. `sendReview` should send the device id from preferences. `saleTargets` should follow the stored order mode. Product lists should re-emit when `ORDER_MODE` changes.